The cover aspect ratio (3:4 in portrait, 4:3 in landscape) is computed only inside the PreviewDescriptor constructor. Other library code, such as cover sizing and preview caching, needs the same height for a given orientation and width without building a descriptor. It should share one rule rather than copy the arithmetic.

Today the PreviewDescriptor constructor computes the height inline from the orientation and width. For PORTRAIT it is width * 4 / 3, and otherwise width * 3 / 4. Only the descriptor gets that value. The cover view and the preview caching strategy are growing real implementations that probably need a cover height to lay out cells or to pick which previews to request. If they redo the arithmetic themselves, the ratio can drift between places. So I'm moving the rule into a public static helper on PreviewDescriptor that takes an orientation and a width, and having the constructor call it. I'm also dropping the constructor's doc comment and putting a shorter one about the cover ratio on the helper.

I'm not putting this on Orientation or Dimension. The ratio belongs to covers, not to orientation in general. The integer division truncates, and the helper keeps exactly the same expression, so results don't change. Any non-PORTRAIT orientation still gets the landscape ratio. A test should pin the constructor and the helper to identical heights for both orientations, including widths that don't divide evenly by 3 or 4.